The physical exam comparative result screen no longer builds against the current shared UI library. Its launch configuration, its empty-state handling and its project selector dialog still call methods that the library's activity builder, content fragment base class and bottom selector dialog no longer offer. Other screens are being moved to the same API. This screen should compile again and behave as it does today. It should open with the accent status bar and white title and back icon, show the empty state when there are no projects or results, and let the user pick a project to reload the comparison.

Today `launch` builds its activity config with `setBackgroundRes(R.drawable.std_bg_accent)`, `setPatientMode(RoleUtils.isPatient())` and `setShowStatusBar(false)`. The title config sets `Gravity.NO_GRAVITY`. Empty states go through `setEmptyVisible`, in the project filter click, in `requestComparativeResult` when `selectedProject` is null, and in the result callback. `showProjectDialog` builds a `BottomRecyclerSelectorDialog` with `setDefaultIndex(0)` and `setSelectionListener`. Its callback overrides `onConfirm`, and the builder chain ends in `show(this.context)`. The library's builders, base fragment and dialog now use different names, so all of these calls have to move to the new ones.

The activity config maps onto `setStatusBarBackground` with the same accent drawable and `setStatusBarDark(RoleUtils.isPatient())`. There is no direct counterpart for `setShowStatusBar(false)` or for the title gravity, so I drop both. I keep the transparent content background, the white title colour and the white back icon. This differs from the structured report detail launcher, which only renames builder calls and keeps their arguments. If `Gravity` has no other use in this file, its import probably becomes unused and should be removed.

For the empty state I call `showEmptyView` with the same boolean at all three places, so the conditions that decide "empty" stay exactly as they are. That means a null or empty project list, a null selected project, and the `empty` flag computed in the success callback.

The dialog is the delicate part. The builder now takes `setSelectorCallback`, and the callback method is `onItemSelected(Dialog, Selectable)`. I keep the cast to `ItemComparativeReportProject` and the delegation to `onSingleConfirm`, so a pick still updates the project and calls `requestComparativeResult`. `setDefaultIndex(0)` has no equivalent I can map to, so I drop it. The first entry ("All") may then no longer be preselected, which needs a look on a device. I could look for a different way to set the default, but I prefer to keep this a pure API move. The bigger question is the builder's last call. I end it with `createDialog(this.context)` in place of `show`. The comment below it says the builder's show already displays the dialog on the first call. I need to check whether `createDialog` only builds the dialog. If it does, the comment is stale, and the first tap must still be shown by the code that follows. If that code skips showing on the first call, the dialog would never appear the first time.

The existing behaviour stays: the dialog is built once from `projectList` as it was on first use. I am not changing that here, though a list refreshed later will still not reach the dialog.

For tests, I want to check three things. The screen opens with the accent status bar and white title. An empty project list or a null selected project shows the empty view. A request that returns no rows also shows it, and one with data hides it. Opening the filter shows the dialog on the very first tap, then re-shows it on later taps. Choosing a project in it triggers a fresh `requestComparativeResult` with that project's physical exam id, with "All" passing its empty id.